TraktUserRepository no longer builds against the code around it. The coroutine helpers it launches are now plain suspend functions and classes with an invoke operator, several of which take the repository itself as their receiver. The network layer returns retrofit2 Response instead of the old ApiResponse wrapper. The ObjectBox calls and entity constructors go through unclear one-letter methods and extra trailing arguments. I want the repository to compile and behave as it does now, keeping the same clear-then-store order and the same lookups, so that the sync, stats, settings and comment features keep working.

Today the repository launches its work by constructing coroutine objects directly. Examples are new HideMovieRecommendationCoroutine(this, traktID, null) and new LikeCommentCall(this, commentId, null), each with a trailing null in the continuation slot. These are passed to ResourceLauncher.launchCoroutine$default or launchLiveData$default. The helpers no longer look like that. LikeCommentCall and its siblings now take only the repository and their own arguments and expose a suspend invoke. Functions like calendarMyShowsCoroutine, userStatsCoroutine and lastRatedMovieCoroutine are now suspend extensions on TraktUserRepository rather than on AuthViewModel. So every launch site has to become a lambda that receives the continuation c and forwards it. For the classes that means new X(...).invoke(c), and for the top-level functions it means the static XKt method with c as the last argument. I follow each file's declared name exactly, lowercase or capitalised, such as RemoveListLikeCoroutineKt.RemoveListLikeCoroutine versus LastActivityCoroutineKt.lastActivityCoroutine.

Those extensions read this.authRepository, which from compiled Kotlin resolves to a public getAuthRepository() on the repository. The only accessor now is a static method with an unclear name, access$getAuthRepository$p. DeleteCommentCoroutine and RemoveListLikeCoroutine instead call TraktUserRepository.getAuthRepository(viewModel). I need both forms: an instance getter and a static one taking the repository. Java allows them side by side as overloads, and both return the same field. I could make everything go through one form, but that would mean editing more helper files than needed.

The response type changes from ApiResponse<Void> to retrofit2 Response<Void> in likeComment, likeList, revokeToken, updateComment and unfollowUser. The import changes with it, because the helpers now return Response directly.

The ObjectBox calls use names I cannot tie to a clear meaning: v(), o(list), n(settings), p(), a() and C(). They map to removeAll, put(list), put(entity), query, build and findFirst. The behaviour I have to keep is that removeAll runs only when the box is non-null. Put still receives the list even when it is empty, for example when every last-activity category or every stats category is null. For stats, removeAll and put come after all rows are built. For last activity, removeAll runs before the list is built. Lookups still return null when the box or query is absent, or when nothing matches. The stats lookup compares UserMediaStatsEntityInfo.mediaTypeProperty against the int widened to long. I still need to check that this is the generated property name.

The entity constructor calls in the last-activity, stats and settings code end in an int plus a null, and some of the last-activity ones also carry an extra null before the int. The ints are 1537, 1677, 1793, 1021, 445, 1, 11 and 31. I drop those trailing arguments and pass only the real field values, so the calls target the plain constructors. I still have to confirm each entity class declares a constructor with exactly that arity and order. Otherwise a shifted argument could land a timestamp in the wrong field without any error.

A test should check several things. After storing stats, the box holds exactly the new rows and none of the old ones. With all categories null, the box ends up empty but put is still called. The mediaType lookup returns the matching row, or null when there is none. Settings storage leaves a single row. One launch per style should reach the intended endpoint, for example likeComment going to the like call rather than unhide, and a launchCoroutine-based action should still run on the IO dispatcher within the repository scope.